The in-app H5 page (help and about screens) lets https pages pull in plain http content, so a page can show resources that did not come from the https origin. Such pages should refuse http sub-content. Also, the developer input dialog should close when Back is pressed.

Today H5Activity sets webSettings.mixedContentMode to 0 when the SDK is 21 or higher, and the comment there says it allows mixed https and http content. I want to use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the bare number. The named constant makes the intent readable, and it is the only mode that rules out http loads entirely rather than picking and choosing. The SDK check stays as it is. The comment should say that https pages do not load http content. Any page that still embeds http assets will lose them, so the help and intro pages probably need their content checked.

In HelpAndAboutTest I'll assert that the intro WebView's settings report MIXED_CONTENT_NEVER_ALLOW, next to the existing URL and cookie checks. For the developer dialog, after the test-mode toggle I'll show it again, call onBackPressed, and assert that isShowing is false. If that fails, the dialog's back handling probably needs a look.